The community tests seed a backend comment or reply by filling in every field of a comment object and adding it to the stub backend's list. That same block is repeated in several tests. I want one shared, short way to seed a comment or reply, so each test reads as what it sets up.

In UserTopicCenterActivityTest, the my-topics test builds a CommunityApi.Comment field by field: id from server.nextId(), article id, user id, content and a fixed createdAt. It then adds the comment to community.comments. ArticleDetailActivityTest repeats this, and for replies it also sets pid and repliedId. CommunityTesting already holds what the community tests share, so a static comment helper belongs there. It takes the server, article, author, pid and content, and returns the comment so callers can use its id for replies. Rather than taking the test's community field, it gets the list through CommunityApi.of(server), which I assume is the same instance the test holds. That needs checking.

A pid of 0 means a top-level comment. The helper sets pid and repliedId together. Every comment gets the same createdAt. In ArticleDetailActivityTest the reply loses its later 11:00 time, so I have to check that no reply-ordering assertion depended on it. This test does not use the returned comment. It should still see "抱抱你" under the mine-comments tab.